The live-channel click handler starts with a null check on its own activity field, plus an import used only for that check. The check adds nothing, since the activity is dereferenced right after. The handler should read cleanly and keep its tap behaviour exactly as it is.

In onItemClick, LiveChannelItemClickListener copies this.activity into a local and passes it to Objects.requireNonNull before doing anything else. The local is used from that point on, and the method then selects the tapped view and looks up the row in the search adapter's filtered data, doing nothing when that data is null. If the activity were ever null, a later use of it would probably throw anyway, so the explicit check only adds noise. Once it goes, java.util.Objects has no other use in the file and its import should go with it. I am leaving the rest of the method alone.

The same pattern appears in the sibling handlers: LiveListFocusRunnable, LiveEpgClickListener, LiveChannelLongClickListener, ListFocusRunnable and ListEpgClickListener. I am cleaning them the same way for consistency. ChannelClickListener also loses a stray trailing comment on its @Override. A test should confirm that tapping a search result still marks the view selected and plays the right row. It should also confirm that a null filtered list still does nothing.